Querying NFS-e results from the city hall sometimes garbles or breaks the returned XML. Accented text is corrupted when the response declares UTF-8, and characters outside Latin-1 are lost. A missing key element, or an empty batch-consult response, crashes processing with a NullPointerException instead of being handled. The document-consult and batch-consult responses should be parsed with every character intact, whatever encoding the XML declares. A response without a key, or a null batch response, should be tolerated. These failures currently stop RPS returns from being recorded correctly.

Both consult paths receive the web service reply as a Java String: `xmlRetorno` from `wsConsultaNFSE.sendData` and the result of `wsConsultaLoteRPs.consultaLote`. The code then turns that String back into bytes with `getBytes(Charset.forName(ISOCHARSET))` and hands a `ByteArrayInputStream` to the DOM parser. The batch path prepends an ISO-8859-1 declaration when the reply has none, so that the parser decodes those bytes with the same charset. This round trip has two problems. Any character ISO-8859-1 cannot represent becomes a replacement byte, so it is lost. And if the reply already carries its own declaration, for example `encoding="UTF-8"`, the parser decodes ISO-8859-1 bytes as UTF-8 and mangles every accented character. The document-consult path has no prepending logic at all, so it depends entirely on whatever the reply declares.

The text has already been decoded once by the web service layer, so encoding it again serves no purpose. I plan to parse it as characters, using an `InputSource` over a `StringReader`. With a character stream the parser ignores the declared encoding, and the content reaches the DOM exactly as it exists in the String. I considered another fix the code seems to invite: reading the declaration and choosing a matching charset for `getBytes`. That would still lose characters the chosen charset cannot encode, and it adds fragile sniffing. I'm keeping the prepending of the declaration, since it is harmless. Its comment has to change, though, because it would otherwise claim that the declaration controls decoding.

The null handling comes along with this change. In the batch path, `consultaLote` is checked for null before the prepend, but it then goes straight into `getBytes`, so a null reply throws. That method now returns null in that case, which matches what it already returns when no service exists. Still, I need to look at the callers to confirm that they treat a null Document the same way. Separately, in the loop that reads `dadosNFSe`, `getChaveNFSeNode` can return null while `getNumeroNFSeNode` is already guarded. I'll apply the same guard to the key, so `chave` becomes null instead of crashing the loop. The code that follows uses `chave`, and I should check that it copes with null.

Once the change is in, `ByteArrayInputStream` is no longer used and its import goes. `Charset` and `ISOCHARSET` may still be used elsewhere in the file, so I'll check before removing either.

Tests should cover several cases. A batch reply with no declaration and Portuguese accents must come out intact. A reply declaring UTF-8 with the same accents must also come out intact, which is the case that breaks today. A character outside Latin-1 should survive. A null batch reply should yield null rather than an exception. An NFS-e block that lacks the key element should be processed without throwing, with the key treated as absent.